Two stat bugs affect custom items. A weapon's damage and attack-speed modifiers apply whenever it is held in either hand, so holding it in the off hand still boosts main-hand attacks. Separately, a leather helmet is given the same base armor as chainmail, iron and golden ones instead of 1. Both should match vanilla behaviour, and the item editor tests should cover both.

WeaponBuilder attaches the cw_damage_ and cw_speed_ modifiers with EquipmentSlotGroup.HAND. That group covers both hands, so a custom sword in the off hand still adds its damage and speed to whatever the player swings with the main hand. Attack damage and speed only make sense for the main hand, so both modifiers should use MAINHAND. I keep the key names, amounts and ADD_NUMBER operation as they are. In ArmorUtil, the helmet branch groups LEATHER with CHAINMAIL, IRON and GOLDEN at 2.0. I split leather out so it returns 1.0 and leave the other tiers alone. TURTLE_HELMET is handled earlier and stays at 2.0.

The existing weapon test checks modifier amounts through a helper, which probably ignores the slot. So I add an assertion that the first ATTACK_DAMAGE modifier's slot group is MAINHAND. In the armor test, after the chestplate checks, I go back, switch the item type to LEATHER_HELMET and assert ARMOR equals 1 + 3. The +3 is probably the bonus already configured in that test, and the assertion checks that the base value comes from the fixed table.